In TrackClientActivity, some field and parameter names are misleading or misspelled. The String field holding the weather text passed in through the intent is named tv_weather, which reads like a TextView binding. The bitmap parameter of bmpToByteArray is misspelled "shareBimap". Similar naming slips are being cleaned up elsewhere in the app. The wanted outcome is clearer, correctly spelled names with behaviour unchanged, so the code is easier to read and search.

The activity reads three strings from its launching intent: local, run_step and the weather text. The weather text is stored in a field called tv_weather. Across the app the tv_ prefix marks bound TextViews such as tv_time_share and tv_newather, so the field looks like a view. That is confusing, because the value is later written into tv_newather as "天气: " plus the text. I'm renaming the field to weather. I keep the intent extra key "tv_weather" as it is, because the sender probably uses that literal string and changing one side would break the handoff quietly. The same idea applies here: only identifiers change, never string contents. I'm also fixing the spelling of the bmpToByteArray parameter to shareBitmap, including its one use in the compress call.

Each rename has to catch every use inside the class: the declaration, the getStringExtra assignment, and the isEmpty check with its setText. The bmpToByteArray parameter is local to that method. Since all of this is private to the activity, nothing outside it should be affected, though I will still search the project for any other reference. There is no behaviour to test. A clean compile and a quick look that the weather line still shows when the extra is present are enough.